The carousel card composables are awkward to read and maintain. Every dimension and colour comes through a get-prefixed function call such as getCustomBannerImageSize() or getImagePlaceholderColor(), though these behave like fixed values. The @Preview functions and their sample data also sit in the production card files, so preview-only code ships with the real layouts. I want the editorial custom banner, and the other cards, to read their sizes and colours as plain values. Previews should live apart from the shipping composables. Every card must render exactly as it does today.

Today EditorialCustomBannerCarouselContent builds a Row. On the left is a fixed-width Column holding CarouselTitle and CarouselPublisherName. On the right is an Image painted through rememberAsyncImagePainter, sized, clipped to a rounded corner shape and backed by a placeholder colour. Each of those measurements comes from a call: getCustomBannerColumnWidth(), getCustomBannerImageSize(), getCustomBannerImageRadius() and getImagePlaceholderColor(). The file also ends with a private @Preview, EditorialCustomBannerContentPreview, which pulls in getPreviewContentItemModel. That ties the production file to the preview data.

The resource files are being reworked so these values are exposed as properties: CustomBannerColumnWidth, customBannerImageSize, customBannerImageRadius and placeholderColor. I only need to swap the imports and the call sites here. The capitalisation differs between CustomBannerColumnWidth and the lower-case image values, so I have to match each name exactly as the resources declare it. I need to check that the ones reading theme or configuration state are still read inside composition where that matters. The preview moves unchanged into a separate editorial previews file alongside EditorialCustomBannerLayoutPreview and EditorialMpuCarouselLayoutPreview. After that, this file no longer imports getPreviewContentItemModel. I'll leave the Preview import line alone for now and check whether it becomes unused. I prefer relocating the previews over deleting them, because they remain useful when tuning layouts.

The same rename runs through the other carousel files. SponsoredDoubleCardContent moves to CarouselContentTitle and CarouselPublisherName and to the DoubleCard* properties. A new sponsored custom banner content reuses the same width, size and radius values, and remaining callers of the old getters probably need a sweep so the build stays green. There is no behaviour change, so the main check is visual. A screenshot or preview comparison of the custom banner should pin down that the column width, image size, corner radius and placeholder background are identical before and after.